The home-reminders binding class still implements an unclearly named `h1.ViewBinding` interface and finds its child views through `p5.ViewLookup`. Neither name says what it is, and they do not match the standard AndroidX view-binding API that the rest of the databinding classes are being moved onto. Rewire this class to the AndroidX view-binding interface and its child-lookup helper. The class should bind exactly the same views with the same casts and the same missing-view behaviour, so that it reads and works like every other binding class in the project.

FragmentHomeRemindersBinding implements `h1.ViewBinding` and builds its fields in `bind` with a labelled block, `missingId`. For each id, from `cl_box_info` through `tv_ring_tips`, it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from `p5`, casts the result to the field's declared type, and breaks out of the block on null. Breaking skips the return, so `id` still holds the id whose lookup failed, and that id feeds the missing-view handling after the block. The lookups I am touching all follow this pattern.

The problem is not a runtime fault. The class depends on two types whose names tell a reader nothing. Sibling binding classes, FragmentDeviceDetailBinding, ActivityDeviceDetailBinding and ItemSetRemindersBinding, are moving at the same time onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class behind would split the databinding package across two APIs. The AndroidX helper takes the same `(View, int)` arguments and returns null when the view is absent. That is exactly what the `== null` checks already rely on, so the control flow can stay as it is.

I considered writing a small local wrapper that keeps the `ViewLookup` name and forwards to AndroidX. That would keep the churn smaller, but it keeps an indirection that the sibling files are removing. So I will call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBinding` as the implemented interface. I also considered collapsing the repeated lookups into a loop or table. I rejected that because each field has its own declared type and the file's comments insist each view keep the class it is cast to. `iv_box_img` and `iv_single_add_reminders` are `ImageFilterView`, while `iv_connect_status` and `iv_switch_device` are plain `ImageView`. `tv_home_empty` is a `MaterialTextView` and `rv` stays a `RecyclerView`. A mechanical one-for-one swap of the call keeps every cast and every `break missingId` exactly as it was.

The edge cases stay the same by construction. A missing id still breaks with `id` set to that lookup's id. A view that exists but has the wrong type still fails at its cast rather than through the missing-view path. `tv_box_name` and `tv_connect_state` are also looked up by FragmentDeviceDetailBinding. Each bind passes its own root, so switching both files to the same helper does not couple them. The interface change matters only if `h1.ViewBinding` declared something beyond `getRoot`. The class probably already provides `getRoot`, but I should confirm its signature matches what the AndroidX interface expects.

Besides this file, callers that hold the binding typed as `h1.ViewBinding` need a look, as do any generic helpers constrained to it. Once all binding classes have moved, the `p5` and `h1` types may have no remaining users. I will check that before deciding whether they can go, and leave them alone for now. The build also needs the AndroidX viewbinding artifact on the classpath. The sibling files already import it, so that is probably in place, but it is worth verifying.

A test should inflate `fragment_home_reminders` and call `bind` on its root. It should assert that every field is non-null and of the expected class, especially the `ImageFilterView`, `MaterialTextView` and `RecyclerView` fields. It should also check that `getRoot` returns the root passed in. A second case should bind a root missing one of the ids, such as `tv_ring_tips`. It should assert that the failure still names that resource, which pins down that `id` continues to track the failed lookup.